The dialog-dismiss click listener in app.ui.callbacks imports activities, a fragment, adapters and handler classes that it never uses. This ties a small listener to most of the UI layer. The unused imports should go so the class depends only on Dialog and View.

This class is a listener that closes a Dialog when clicked. Its only real dependencies are android.app.Dialog and android.view.View. Even so, it imports BaseActivity, MovieDetailsActivity, MovieNotificationLaunchActivity and SerieDetailsActivity. It also imports HomeFragment, AdsHost, FeaturedAdapterFactory, FavouriteMovieAdapter, StreamsAdapter and DownloadAdapter. Each of those is a compile-time link to the rest of the app that does nothing here. Sibling listeners in the same package, such as DialogDismissListener2, and a few ad callbacks carry the same kind of stray imports, so I am pruning them together.

I am removing only imports and leaving the class body alone, so behaviour stays the same. Before dropping them, I still need to confirm the body references none of these types. A simple-name reference would stop compiling once its import is gone, while a Javadoc {@link} would only break the generated docs. One sibling still legitimately keeps HomeFragment, so I am checking each file on its own terms rather than stripping blindly. A clean compile is the main check. An existing test that clicks the listener and sees the dialog dismissed should still pass.